TiffFrame now lives in the rasterconvert package next to TiffImage, so the TIFF image metadata class no longer compiles against its old location. The writer now works per frame and needs, from the metadata, the owning image whose file header gives the frame's byte order.

The metadata class imports TiffFrame from the tiff package. That class now sits in rasterconvert beside TiffImage, which now extends RasterImageBase, so the old import breaks and has to point at the new package. The class keeps a single images field, and getImages returns it. The writer now passes TiffFrame objects around and writes through ArrayStreamReader. For each frame it probably needs to ask the metadata which image the frame belongs to, because that image's header sets the byte order.

I am adding getHeader, which returns the same field. I am not renaming getImages, because existing callers keep working and the new name says what the writer uses it for. If the metadata is ever built without an image, getHeader returns whatever the field holds, so I need to check how callers handle a null. A test should pin that getHeader and getImages return the same instance, and that the class builds against the moved TiffFrame.